In CardPointMuxerActivity, the private lambda that rebuilds the cover candidate list after a user picks a cover is named resetAddressBook. The name has nothing to do with covers and misleads readers. It should get a name that says it resets the conver list, and its behaviour should stay the same.

The lambda is a private val holding an anonymous function that takes a converPath and a netPath. According to its doc comment, it strips existing entries from convers, handles the cache conver prefix, trims the list to fewer than 9, and then adds the pick at the front and at the end. The only visible caller is the cover-pick flow. That flow runs SaveConverLambda, then passes png2Jpg(targetPath) and the uploaded cover path, but only when that path differs from oldCover. The name resetAddressBook suggests contacts, which is probably a leftover from copied code. That makes the cover logic harder to follow.

I'll rename it to resetConvers, which matches the convers list and the existing "conver" naming used in SaveConverLambda. I'll keep the spelling consistent with that naming rather than changing it to "cover". The definition and the single call site change together. Because the member is private, nothing outside the class can reference it, though I'll still search the file for other uses. Behaviour is unchanged, so existing tests only need to keep passing.